The shared string-building and logging helper class in android.support.v4.media has single-letter names: the class a_2 and methods like l, p and e. Call sites, including the three debug-log calls in ListenerImpl, give no hint of what they do. Give the class and its methods descriptive names so callers read clearly.

ListenerImpl logs in onShowFailed, in the ad-shown path after posting to the parent ViewGroup, and at the start of reportLoadResult. Each time it calls android.support.v4.media.a_2.l with six string arguments. That method decodes a tag and two message halves through StringDecoder and passes them to Log.d. The name l says none of this. The sibling methods e, f, h, i and p are just as opaque, and p is overloaded for int and String values.

I'm renaming the class to AppendHelper and l to logDebug. The others become buildWithPrefix, buildWithChars, newBuilder and appendWithSuffix; e and f both become buildWithPrefix, as a new overload pair, and the p overloads stay as overloads. Bodies and signatures stay the same, so behaviour is unchanged. This is a rename, not a move of logging into ListenerImpl, because ProxyRouter, ReflectUtil, StorageFiles and others share the helper. Every caller has to be updated in the same change, or the build breaks. A compile of the whole project is the real check, plus confirming the same Log.d output still appears.